This file imports ClientCache, DispatcherProvider and ErrorHandler from loose top-level packages (client, dispatch, errors) that no longer match the rest of the app. They should resolve to the shared app-level types so every module agrees on one type for each dependency.

Right now this file pulls ClientCache from client, DispatcherProvider from dispatch and ErrorHandler from errors. Other files use their own varying packages for DispatcherProvider, such as dispatchers, app.errors and app.dispatch. The dependency these names stand for has been settled on app.errors.ErrorHandler, and the Java classes now type their fields and constructor parameters as ErrorHandler. Any Kotlin file still bound to a different DispatcherProvider would then pass a type those classes no longer accept.

I import ErrorHandler under the alias DispatcherProvider, alongside a plain ErrorHandler import. That keeps every use of the DispatcherProvider name in this file unchanged, instead of renaming it throughout. Kotlin allows one class to be imported both plainly and under an alias. ClientCache moves to app.client the same way.

Every remaining file that imports a DispatcherProvider needs the same treatment. The Java files cannot alias, so they need the explicit type change. A full compile is the main check, and it should confirm that nothing still refers to the old packages.